The JNI proxy classes, IRMSSlotConditionProxy among them, are full of getters that store the native call's result in a throwaway local and then return it on the next line. That adds noise across many files and hides how thin these wrappers are. Each getter should return the JNI result directly, with the same signatures, exceptions and behaviour as before.

In IRMSSlotConditionProxy, getImage, getKind, getBaseSlot, IsNegated and getCollectionMatchPolicy each call the matching static method on IRMSSlotConditionJNI with native_object. Each one assigns the result to a local such as pConditionImage or theBaseSlotOrdinal and then returns that local. The local's type matches the method's return type in every case, so it adds no conversion or check. It is leftover ceremony, and the same pattern runs through the other proxies: the slot selector, query clause, enum literal, the event proxies and IRCLComponentProxy. I want one consistent cleanup that turns each of these into a single return statement.

This is a safe mechanical edit. Returning the call expression keeps the same static type, so there is no new widening or narrowing of the short from getBaseSlot or the int kinds. Evaluation order is unchanged, the declared IOException is still propagated, and null strings pass through exactly as before. I leave Initialize and the other methods that do real work alone. Where a nearby comment explains the native call, as in the enum literal and format converter proxies, I keep the comment and drop only the variable. No behaviour changes, so no new test should be needed. Compiling the module and running the existing proxy tests should be enough to confirm that nothing shifted.